The default theme preview ("asset_theme1") should play the app's bundled first video. Right now it points at a fixed numeric resource ID. That number can stop matching the video whenever resources are regenerated, which silently breaks or misroutes the default preview. The preview should always resolve to the first bundled video.

In PreviewActivity, when currentVideoUri equals "asset_theme1" (case-insensitively), the video view is given an android.resource URI built from the package name and the literal 2131820546. Raw resource IDs are assigned at build time, so that literal can drift away from the intended video, which is presumably R.raw.v1, as other raw files are added or removed. Nothing would flag it, because the URI still parses. I'll build the URI from R.raw.v1 instead. The scheme and package part stay as they are, so the rest of the playback path is untouched. The else branch, which parses any other value as a URI, needs no change.

A test should pin the mapping by name, not by number. I'll launch PreviewActivity with Robolectric's default setup. Then I'll read the video URI from the shadow VideoView, parse its last path segment as an integer, and check that getResourceName resolves it to "raw/v1" once the package prefix before the colon is stripped. This probably relies on the default intent leading to "asset_theme1", which is worth confirming.